The rocket class no longer lines up with the rest of the game. Screens and other game code refer to its methods by one set of names: damage stage, velocity, screen position, apply damage, start thrust and so on. The class itself exposes a different set. It also calls the bounds object and the sound assets through names those classes no longer offer, some of them unclear single letters. As a result the project does not build. The rocket's public methods should match what its callers expect, with no change in gameplay behaviour, so the game compiles and runs again.

Right now Rocket exposes accessors and actions under names like getHealthLevel, fire, heal, nudgeX/nudgeY, moveBy, strafe, moveBack, getExactX, getWorldX, getRollRate and setRollRate. Inside its update logic it asks the view bounds for getMaxX, getMinX, getMaxY and getMinY, and pushes speeds into them through bounceX and bounceY. For sound it calls Assets.thrustSound.b(0.5f) to start the loop, Assets.thrustSound.a(loopSoundId) to stop it, and Assets.crashSound.a(0.5f) on a hit. Those one-letter calls are unreadable, and they clash with the names the sound objects use elsewhere.

The cause is a vocabulary mismatch across classes. The Ball class, which serves as the scrolling bounds here, is moving to getLeft, getRight, getTop, getBottom, setSpeedX and setSpeedY. The screens are moving to SpriteBatch.draw and bundle.get. So Rocket has to call loop, play and stop on the sounds, and the edge and speed names on bounds. Its own public surface also has to match the names its callers use: getDamageStage, applyDamage, addHealth, moveX/moveY, setFocus, shiftViewX/shiftViewY, getX/getY, getScreenX/getScreenY, getVelocityX/Y, setVelocityX/Y, startThrust, stop, setQuarterTurns, getAngle and the point-array getters. Callers also probably read and write an explode tick on the rocket, so I'm adding a public explodeTick field next to exploded.

I could add the new names as aliases and keep the old ones. That would leave two vocabularies for one object and invite drift. A straight rename is cleaner, and the compiler will flag every stale call site. Some target names are odd. getLastDamage returns reloadTime, but applyDamage does store the damage dealt in that field, so the name is accurate. getDamageTimer returns cooldown. setRound sets turnLeft, which is unclear but is what callers expect, so I'll match it rather than guess. The four force nudges become applyBumper, applyHazard, applyMirror and applyBooster, each still adding or subtracting 10 on pendingForceX or pendingForceY.

Behaviour must not move at all, because apart from the new explodeTick field only identifiers change. The damage path keeps its guard of cooldown < 1 and still computes max(3, (int)(2.5 * rate)). getDamageStage and toDamageStage still return 0 at 100 or more. The scroll check keeps its comparisons: posX * deltaTime against right and left, posY * deltaTime against bottom and top. It still zeroes speeds whose magnitude is below 1. The sound calls stay behind GameSettings.soundEnabled, and soundLooping is still toggled the same way.

Other code has to follow. GameScreen, the menu screens, level and obstacle code, and anything driving the rocket from input or tilt need their call sites updated. Those are probably spread across files I haven't opened yet, and each still needs a look. The Ball rename and the sound wrapper's loop/play/stop must land together with this, or nothing links.

For tests, the first gate is a clean build. Beyond that, I'd pin down a few things. applyDamage with cooldown at zero should lower health by the expected amount, and getLastDamage should report the same amount. A second call during cooldown should do nothing. addHealth should cap below 100. getDamageStage should be 0 at full health. setVelocityX and getVelocityX should round-trip. With sound disabled, starting and stopping thrust should change only the thrust value.